AlarmStatusViewModelDefinition and the other dependency definitions are typed against vo.a_2 and so.a_2 and resolve through a method called e, names that say nothing. They should be written against Koin's own Scope, ParametersHolder and get, so they read plainly and line up with the library that builds them.

Today AlarmStatusViewModelDefinition implements Function2<vo.a_2, so.a_2, AlarmStatusViewModel>. It builds the view model from three lookups on p1: AlarmRepository, AppPreferences and RightsRepository, each through e(Class, null, null). p2 is never read. What vo.a_2, so.a_2 and e stand for is unclear from the names. The way they are used, though, matches a Koin scope, its parameter holder and its get call with no qualifier and no parameters. I will write the types out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get. I prefer this to a type alias over the old names, because an alias would keep the unclear names in place.

The three named arguments keep their order, and the null qualifier and null parameters pass through unchanged. p2 stays unused. The same rewrite has to reach every sibling definition, including the Scope-receiver lambda for AlarmRightsViewModel. Other definitions probably follow the same pattern and still need a look. A test should resolve AlarmStatusViewModel from a module that binds those three types and check that each repository lands in its matching constructor slot.